On the contact-doctor screen, starting a video call asks the device for one location fix. Until that fix arrives the screen gets no signal at all, so it cannot show that it is waiting. The screen should be told when the location lookup starts and when it finishes, so it can show and hide a loading state around that step.

Right now ChatNotifier calls requestSingleUpdate on the location manager with a callback on the main looper. That callback stores the fix in location and, if the listener is a ViewStateListener, calls onLocationReady. Nothing fires when the request goes out, so the screen shows nothing while the lookup runs. I will add onLocationLoadingStarted, called right after the request is registered, and onLocationLoadingFinished, called in the callback just before onLocationReady. Both use the same instanceof ViewStateListener check. The started call goes after requestSingleUpdate and inside the try. If the request throws a SecurityException, the screen is never told loading began, and so no loading state is left hanging. The callback runs later on the main looper, so started comes before finished.

ViewStateListener needs the two new methods. WebRtcView will extend ViewStateListener so the screen can handle these steps, which means WebRTCFragment and any other implementers must implement them. A test should pin down the order started, finished, ready on success, and that neither loading call happens when permission is missing.